Several screens fail to compile against the shared fragment helpers. The base view-binding fragment now takes a binding type parameter, and the screens call title and translation helpers by names that don't exist: setTitle, setTranslatedTitle, updateMainTitle and String.translated. Those screens should build and show translated titles exactly as the existing helpers do.

The toast extension is declared on the bare BaseViewBindingFragment. Once that class becomes BaseViewBindingFragment<B : ViewDataBinding>, the bare type no longer compiles in Kotlin. The toast only needs lifecycleScope and never touches the binding, so a star projection is the right receiver: it covers every subclass without tying the helper to a binding type. Titles are currently set through setFragmentTitleRes and setFragmentTitle. Both go through setTranslatedTitle on the AppCompatActivity, and the activity-title step drops "$" characters. The screens use other names for these same calls.

I could rename every call site, but there are many screens, so thin aliases are less churn. Each alias delegates to the existing helper, which keeps the translation and "$" stripping in one place. String.translated() just forwards to translate(). A host that isn't an AppCompatActivity still gets a null Job back. A test should check that each alias sets the same title as its original, and that showToast can still be called on a concrete subclass.